The favourites image helper can only push a URL into an ImageView with the loader's global defaults. The full-screen image viewer needs more. It should cache the picture in memory and on disk, tell the screen when loading finishes or fails, and show GIF favourites at least as a still image. From the viewer's long-press menu, users should be able to save the picture they are looking at into a pictures folder and get a short message saying whether it worked. List rows also need a clear way to show their owner's avatar.

Today the helper is a thin static wrapper around the Universal Image Loader. It displays a URL into a view only if the view is non-null and the loader is initialised, and it has an avatar loader that list code calls. There is no way to pass display options or an ImageLoadingListener. The full-size viewer therefore cannot ask for disk caching or react to load completion, and nothing in the module writes an image to storage.

I will keep the same guard, a non-null view and an initialised loader, and add an overload that takes options and a nullable listener. One shared options object enables memory and disk caching, and GIF loading goes through that same path. The loader decodes bitmaps, so a GIF probably shows only its first frame. I will say so in the doc comment rather than pull in a GIF library now. For list rows I will add a small avatar method that delegates to the existing avatar loader, so row code reads consistently.

For saving, I do not want to download the image again. The viewer has just displayed it with disk caching on, so the file should already be in the loader's disk cache, and I can look it up with DiskCacheUtils.findInCache and copy it. Several paths lead to failure: an uninitialised loader, an image missing from the cache, a null app-specific pictures directory (getExternalFilesDir can return null), a directory that cannot be created, and an IOException during the copy. Each of these ends in the failure toast rather than a crash. The file is named from the favourite's fav_id when both the favourite and its id are present; otherwise it falls back to the URL's hash code.

The copy uses try-with-resources, so I need to confirm the module's minSdk and language level allow it. The strings collections_save_image_success and collections_save_image_failed must be added to the module's resources. The viewer activity has to call the new display and save methods from its long-press dialog. A Robolectric test for the viewer should load a real file:// PNG and wait until the PhotoView has a drawable. It should then check that holding a finger on the photo opens the dialog, that its cancel button dismisses it, and that tapping the main layout finishes the activity. A save test could also check that the success toast appears once the image is cached.